The response adapter for CheckPermissionQuery does not compile against the project's Apollo 3 runtime and the Kotlin standard library. Its imports refer to packages such as `apollo`, `json` and `collections`, which do not match the real Apollo and Kotlin classes. It also builds its nested adapter through unclear helper calls on `Adapters`. I want this adapter to build and work against `com.apollographql.apollo3.api`. It should read and write the nullable `checkPermission` field exactly as it does now, so permission checks keep working, in line with the sibling query and mutation adapters in this package.

Today the adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `CollectionsKt` from packages that do not match Apollo 3 or Kotlin. In both `fromJson` and `toJson`, the nested `CheckPermission` adapter is built as `Adapters.nullable(Adapters.c(CheckPermission.INSTANCE))`. The intent looks like "nullable object adapter", but `c` is an unclear name. I would rather not depend on a helper whose meaning I have to guess. The sibling adapters for CheckPaidedOrderQuery, GetInfoStoreQuery, SaveOrderPaymentMutation and KitchenRePrintQuery have the same problem, so I should fix them all the same way.

The fix points the imports at `com.apollographql.apollo3.api`, its `json` subpackage, and `kotlin.collections.CollectionsKt`. It also builds the wrapper directly as `new NullableAdapter(new ObjectAdapter(CheckPermission.INSTANCE, false))`. Passing `false` means the object is not buffered. Constructing the classes directly states the nullability and the object wrapping plainly and does not rely on a particular helper's signature. Both directions should use the same construction so that reading and writing agree on the shape. The raw `NullableAdapter` returns `Object` from `fromJson`, so I need an explicit cast to `CheckPermissionQuery.CheckPermission`. The `Adapters` import may end up unused. That is harmless, but I should still check it.

The read loop itself does not change. Index 0 reads the field, and any other `selectName` result returns `Data` with whatever has been collected. If the field is missing or null, the result is null. A test should pin this down with a round trip for both a present and a null `checkPermission`, and should confirm that `toJson` writes a JSON null when the value is absent.